The view-binding classes keep their clickable views in fields with opaque numeric names such as view2131297058 and view2131296600. It is impossible to tell which view each field holds, so reading or editing the bind and unbind logic is error-prone. These fields should be named after the view they hold, across the binding classes, without changing behavior.

In RecordVideoActivity_ViewBinding, the constructor finds the ok and delete ImageViews and stores each in a private View field. It attaches a DebouncingOnClickListener that forwards to the target's click method. Later, unbind() clears those listeners and nulls the fields. The fields are named only by numbers, and nothing else in the code says which number is ok and which is delete. To tell, I have to trace the assignment back to the findRequiredView call with R.id.ok or R.id.delete. That is easy to get wrong in unbind(), where a mismatched pair would detach the wrong listener and leave the other one holding the activity.

I will rename the fields after the id they hold plus a View suffix, giving okView and deleteView. The other binding classes use the same scheme: reNewView, avatarView, activateNowView, and videoViewView for R.id.videoView, where the doubled suffix is ugly but keeps the rule uniform. The fields are private, so only the constructor and unbind() need edits. The target's public fields such as target.ok stay as they are. Nothing else needs to change, but I will rename every occurrence so no old name survives and the assignment order stays the same. A test should bind the activity, check that a tap on ok and on delete each reaches click, then call unbind() and check that both views' listeners are gone.